The order detail screen can crash in two cases. One is when a status-update response arrives after the user has left the screen. The other is when an order item has an empty cloths list rather than a missing one. Both should be handled without crashing, and items without cloth images should still line up correctly with their image slot.

The Retrofit callback for `updateOrderStatus` works with the fragment's UI as soon as `onResponse` fires. If the user has already navigated away, the fragment's view is gone, and touching views or the context probably throws. The simplest guard is to return early when `getView()` is null. That covers both the detached and the view-destroyed states. Cancelling the call in `onDestroyView` would also work, but it needs the `Call` to be stored, so the early return is the lighter fix. I should check whether other callbacks in the file need the same treatment.

In the item loop, `clothImages` holds one entry per item, kept at the item's index. The code guards only against `getCloths()` being null, so an empty list reaches `get(0)` and throws `IndexOutOfBoundsException`. I'll treat an empty list the same as null and add a null entry, which keeps the indices aligned. A test should cover a null list, an empty list and a non-empty list, and check that `clothImages` matches the item count each time.